The image-URL prefixing in the list adapters stores the trimmed image path and the path without its leading "." in locals named `aa` and `bb`. These names say nothing about the values, so the logic is hard to follow. Rename them to describe what they hold, with behaviour unchanged.

In `getView`, when the item's image is non-empty and starts with ".", the code trims the path into `aa`. It takes `aa.substring(1, ...)` into `bb`, which drops the first character. It then builds the URL as the site prefix plus `bb`. Otherwise it passes the raw image through. The logic is fine but the names are opaque. I'll call them `trimmed` and `relativePath`, which match what the comment above describes. The same pattern appears in `SelectLinesAdapter`, `ShouCangLineAdapter`, `RecyclerAdapter` and both blocks of `SelectCoverAdapter`, so I rename them all the same way.

A shared helper would remove the duplication. I keep this a pure rename so that nothing can change in behaviour. The substring end index is still computed from a fresh `getImage().trim()` rather than from `trimmed`. That is odd but equivalent, so I leave it alone. The "." test still runs on the untrimmed string. A quick check should confirm that "./t.png" still becomes the prefix plus "/t.png", and that empty or absolute paths pass through unchanged.